The upload repair job still relies on the app's own timed-cache flow helper and `TimeSpan` validation to throttle the cached space list. The sibling cleanup job is moving to standard coroutine `debounce` with a Kotlin `Duration`, and the `UploadRepairer` dependency now exposes `itemRepository` as a lazy `SpaceRepository`. Repair should keep working against that API: wait for the space list to stay unchanged for ten seconds, then look up each space's contents.

Right now `invoke` takes the cached spaces from `useCase.spaceRepository.getSpaces(DataSource.Cache)` and passes them through `timedCache(10.validate)`, a custom operator built on the app's `TimeSpan`. Each emitted list is then logged, fed into `SpaceUploadFlow`, and checked for pending work. The removal job beside this one is switching from `refreshEvery` to `debounce(10.seconds)`, and I want repair to do the same. That way both jobs use one library operator with one meaning: a list counts only after ten seconds with no newer one arriving. I use `kotlinx.coroutines.flow.debounce` with `kotlin.time.Duration.Companion.seconds`, so `ExperimentalTime` joins `InternalCoroutinesApi` in the `@OptIn`. The other option is to keep `timedCache` and adapt it, but that keeps a second time abstraction alive for no benefit. One edge case is a cache that keeps emitting more often than every ten seconds, which could hold work back until it settles. Debounce should still pass the final value along when upstream completes.

`UploadRepairer` now declares `itemRepository` as `Lazy<SpaceRepository>`. So the per-space lookup inside `emit` goes through `itemRepository.value.getSpaceContents(space.id, DataSource.Cache)` instead of `getItems`, and the `hasContentType` and `hasContent` filters stay as they are. A test should check three things: rapid emissions collapse into the latest list, nothing is processed before ten seconds of quiet, and items whose local content is missing or empty are still filtered out.